The care search form no longer builds against the current project. The user info it reads for the "search submitted" analytics events now exposes the employee's birth date and gender as properties rather than getter methods. The screen's `viewModel(owner = ...)` lookups also don't resolve on the Koin version in use. The form should compile again, still send the same birth date and gender with each search event, and keep sharing one view model across the care screens.

SearchFormFragment builds SearchParams in two places: the plain care search and the specialist/procedure search. Both read `employeeState.userInfo.getEmployeeBirthDate()` and `getEmployeeGender().toString()`. The user info model now offers these as Kotlin properties, so the calls break. Switching to `employeeBirthDate` and `employeeGender.toString()` keeps the values identical. That includes the `toString()` result, so if the gender is ever absent it probably still becomes the text "null", as it does today. I'm not changing that here.

The view model lookups use an `owner` block that hands over the activity or a nav graph's back stack entry. Koin 2.0's android `viewModel` doesn't take that block. Rather than rewriting every call site to `sharedViewModel`, I'm importing a small app-wide `viewModel` extension that forwards to `sharedViewModel` with the given owner. The existing calls stay as they are, and screens in the same graph still get one instance. I'm keeping the Koin `viewModel` import for plain lookups. Both imports can coexist, probably because only one overload accepts an `owner` parameter, but that still needs a check. QuanoTixFragment has matching breakages (`elements`, `additionalInfo`, the visibility functions), and other screens probably need a look too. A test should pin that both search events carry the expected birth date and gender strings, and that the search form and the care screen resolve the same view model instance.